In the product details screen, the id that is passed around for loading details is called "productId". It is really a voucher id. Comments already say details are always requested by voucher id, and the description cache is keyed by it. The name misleads anyone reading or changing this code into thinking a product id belongs there. Rename the local variable and the loading method's parameter so they say what the value is. Behaviour must not change.

Today, onCreate either reads a non-zero "id" extra or takes the id from a serialized ProductModel. It then hands that int to loadProductDetails. There it goes into the "requests[product_details][id]" auth parameter, and later it is the key for the fresh description passed to preferences.saveVoucherDescriptions. The comments around this flow already say "Details are always requested by voucher id" and call the key "the requested id". The only thing out of step is the identifier productId. It suggests a different kind of id, and the next person could easily pass the wrong one.

The fix is a pure rename to voucherId. It covers the local in onCreate, the parameter of loadProductDetails, and its two uses inside that method: the request param and the description cache key. I'm not renaming ProductModel.getId or the "id" intent extra. The extra is a contract with callers. Whether getId should have a voucher-flavoured name is a wider question that still needs a look at what else uses the model. Keeping this change local means no callers outside the file are touched, because loadProductDetails is private.

There are no edge cases that change. The zero-id guard, the toast-and-back path, and the populateViews-then-refresh path all stay exactly as they are. A test, if one exists, should only confirm the request still carries the same id and the description is still saved under it. Beyond that, it just needs to compile.